SearchTempActivity no longer lines up with the lifecycle hooks its base activity now defines. Its overrides still use the old hook names, so the screen does not build along with the other activities being moved over. It should override the current hooks and behave exactly as before. On open it should load its layout, read the category, folder and edit-type extras, bind its views, focus the search box, load categories and attach its listeners.

Right now the activity overrides setLayout, initData2, bindViews, setupListeners and initBackCallback. The base class hooks are probably being renamed project-wide; the sibling activities are moving to the same set. Any @Override that no longer matches a base method will fail to compile. If the old methods ever coexisted with the new ones, they would silently never run. I keep each body as it is and only re-home it. setLayout becomes onBeforeInitTitle, initData2 becomes onInitFinished, bindViews becomes onViewsReady, setupListeners becomes onBeforeRegisterLaunchers, and initBackCallback becomes afterViewsReady. The sibling activities use this exact mapping.

I could redistribute the code to fit the new names better, for instance moving the listener registration that sits in the old initBackCallback. I avoid that, because this is meant to be a pure rename. One thing to check is the order in which the base class calls these hooks. The focus-and-load body touches searchView, so it must run after the views are bound. A check should confirm the screen opens with the search box focused and categories loaded. It should also confirm the intent extras are applied and that the search and clear-history listeners respond.